The list adapters and their callers refer to RecyclerView members by unclear single-letter names: a base class `RecyclerView.a<RecyclerView.v>`, methods `a()`, `c()`, `a(int)` and the like. This makes the code hard to read. It also probably won't compile against the standard RecyclerView API. The adapter base class and everything that uses it should use the real RecyclerView names, so that the code builds and reads clearly.

`BaseListAdapter` extends `RecyclerView.a<RecyclerView.v>`, overrides `a()` to return the item count, and calls `c()` after `setItems` and after appending items. These names only make sense if I read them as Adapter, ViewHolder, getItemCount and notifyDataSetChanged. Against the standard library they don't line up. Any subclass or caller that relies on them breaks as soon as these names no longer resolve to anything. So I rename them to the public API names: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount()` and `notifyDataSetChanged()`. I also update the `getSize()` javadoc that mentions `a()`. The behaviour stays the same: both count methods still return 0 for a null list.

This can't be done one file at a time. Once the base class uses the real names, every subclass has to override `onCreateViewHolder` and `onBindViewHolder`, and `MineAdapter` also has to override `getItemViewType`. Every holder has to extend `ViewHolder`, code that reads a holder's view or layout params has to use `itemView` and `RecyclerView.LayoutParams`, and every caller has to switch `c()`, `a(0)` and `a(decoration)` to their real names. The other adapters, activities and fragments still need a full sweep. A test should check that the project compiles, that `getItemCount()` returns 0 when items are null, and that `setItems` and the append path still trigger a refresh.